The loop in HomeCalendarList that groups calendar events into per-day sections keeps its running group in a variable named `temp`. That name hides what the object is: the day header plus that day's events, which is later appended to `mLists` and turned into an adapter section. Anyone reading or changing the grouping logic has to work this out for themselves. Rename it to something that says it is a section, and leave the grouping behaviour, header text and list order exactly as they are.

The loop walks `HomeCalendarView.mCalendarEvents` and tracks `predate`. When the index is not zero and the event date differs from `predate`, it pushes the current EventDetail into `mLists`. It then starts a new one whose `mEventDate` is the day name from `getDayName` plus the date, and adds the event to it. Otherwise it lazily creates the first EventDetail if the variable is still null, then adds the event. After the loop the final group is pushed as well. That object is a list section, and `temp` says nothing about that, so I am renaming it to `section`.

This is a pure rename inside one method. I am deliberately not restructuring the logic here. The repeated `curdate.split("/")` calls and the duplicated header-building could be pulled into a helper. The null-initialised variable means an empty event list still puts a null into `mLists`, which the later loop guards against with its null check. Changing any of that would change behaviour or widen the scope, and this step should only clarify intent.

Since the variable is local, no other code needs to change. Any existing test of the grouping should pass unchanged. If one is written, it should cover three cases: consecutive same-date events land in one section, a date change starts a new section with the day-name header, and an empty event list yields a single null entry that the adapter-building loop skips.